The RTK screen can only reach a receiver over USB serial. Users with classic Bluetooth (SPP) GNSS receivers cannot connect by device address, with or without NTRIP corrections. They need a way to connect by Bluetooth address. A BLE request should tell the user plainly that BLE is not supported yet. It should not fail silently.

Today `RtkViewModel` builds a `UsbSerialTransport` from a driver and passes it to the private `connect(t: Transport, cfg)`. That shared path already handles the `Transport` plus an optional `NtripConfig`, so Bluetooth only needs a way to produce a transport. `SppTransport` exists and takes a remote device. I'll add an entry that takes an address string and a `useBle` flag. I get the device from `BluetoothAdapter.getDefaultAdapter()` and hand an `SppTransport` to `connect`. That keeps the NTRIP wiring in one place, with no parallel Bluetooth-only path.

There is no usable BLE transport, so when `useBle` is true I write a line to the log and return without connecting. If the default adapter is null, or `checkBluetoothAddress` rejects the string, I also log and return. I don't want `getRemoteDevice` throwing on a bad address. `SppTransport`'s members are also being renamed to `incomingData`, `write`, `lastActiveTime` and `connectTime`. Whatever `connect` and other consumers call on `Transport` needs a look so they match. Tests should pin the BLE message, the invalid-address message, and that a valid address reaches `connect` with `cfg` passed through unchanged, including null.